The main screen's function list in HhideMainFragment reads the channel code by casting the Koin-provided HostContext to ChannelInfo, twice. If the injected context isn't also a ChannelInfo, building the list crashes on every resume. The code should read the channel code straight from the host context. For channel "003", the icon and help entries should still be hidden.

On each resume, HhideMainFragment rebuilds its function list. Before adding the icon-replacement entry and the help entry, it checks that the channel code is not "003", and it gets that code through `(hostContext.value as ChannelInfo).channelCode()`. The comment above it already says the cast throws unless the Koin HostContext is also a ChannelInfo. That makes a runtime assumption the compiler cannot check. Since HostContext can answer `channelCode()` directly, I'll call it on `hostContext.value` in both places and drop the `channel.ChannelInfo` import. I'll keep the guard as two separate checks rather than merging them. The list order has to stay password, icon, privacy, help, and the privacy entry sits between the two guarded ones.

XhideMainFragment has the same cast in `refreshState` for hiding the help view, so I'll fix that one the same way. The obsolete comment about the cast goes too. A test should pin the entry count and order. With code "003" the list should be only password and privacy. With any other code it should hold all four in order. It should also confirm that a host context implementing only HostContext no longer throws when the list is built.